The cave_stuff mod's looked-at-block coordinate attributes (xblocklook, yblocklook, zblocklook) cannot hold negative values. Any block looked at in negative X, Y or Z space is stored as 0, so features that rely on these attributes point at the wrong block over much of the world. Negative coordinates should be stored and synced intact.

Right now each of XBLOCKLOOK, YBLOCKLOOK and ZBLOCKLOOK is a RangedAttribute with default 0, minimum 0 and maximum 99999, flagged with m_22084_(true) so the value syncs to clients. A RangedAttribute clamps what is set into its range, so any negative coordinate written into one of these attributes is quietly raised to 0. The Javadoc even says a negative coordinate cannot be stored. Since the world extends in both directions, roughly half the map produces wrong values, and Y below zero breaks too. The smallest fix is to lower the minimum of all three to -99999, which mirrors the existing upper bound. The default stays 0 and the sync flag stays in place. I'll also update the doc comment so it no longer describes the clamping to zero.

I considered storing an offset, or splitting sign and magnitude into separate attributes. Both would push awkward logic into every reader, while the range is just a constructor argument. Coordinates beyond ±99999 will still clamp, which I accept as before. I probably need to check the code that writes and reads these attributes for workarounds that assumed non-negative values, such as abs() or offsets. A test should set a negative value on each attribute and confirm it reads back unchanged, and also confirm that values past -99999 clamp to -99999.